The player class no longer builds against the rest of the game. It calls drawing, effect, menu, quest and timing routines under names those classes no longer use. It reads stats such as mp, xp, level, luck and crit that it never declares. It still calls its state field spriteState, while the scene code reads action. Until it compiles, the game cannot be built.

There is also a gameplay bug. When a task reward is given, the hero's experience ends up doubled. A reward should add its amount exactly once, and kills should still pass enemy experience to the hero as before.

Right now the player class refers to a set of names that the surrounding code has moved away from. GameScene keeps floatEffects and triggers and now goes through Painter instead of GameGraphics. GameMenu draws image regions with Painter.drawImage and reads GameScene.player.mp and maxMp. GameScene.drawActors checks actors[i].action. Meanwhile this class still declares spriteState. It calls GameScene.addProjectile with an extraEffects vector, Painter.drawRegion, Painter.drawBar, GameGraphics.isOnScreen, GameMIDlet.frameDelay and GameMenu.quickSlots. It also reads mp, xp, xpNext, level, drawX, drawY and others that it never declares, and its own input code already tests action. So the class is out of step with its callers and callees, and nothing compiles.

The fix for the build side is to bring this class onto the vocabulary the rest of the project uses. I will not add shims or aliases. I rename spriteState to action and declare the missing int stats alongside it: mp, maxMp, xp, xpNext, attack, defense, crit, luck, accuracy, hitX, hitY, moveSpeed, senseRange, homeX, homeY, drawX, drawY and level. The stat setup then writes luck and crit instead of evasion and critRate. Effect spawns go through GameScene.addEffectTo into floatEffects, or into triggers where they already went there. Drawing uses Painter.drawImage and Painter.addShape, and the screen test uses Painter.isOnScreen. The frame timer becomes GameMIDlet.frame. Other calls move to their current names: the menu's recalcStats, the map's hitTestCursor, the scene's collectItems and initEnemies, the quests' advanceOnEvent and GameMenu.hotkeySkills. Adding aliases elsewhere would only keep two names alive for the same thing.

The hit-check methods are checkTouch, checkEnemyHit, checkAttackHit and checkBodyHit. Each takes its suspect as a Sprite, but their bodies probably read fields that only Player carries, such as action and the new stat fields. I will narrow the suspect parameter to Player. The target stays a Sprite. Every call site still needs a look to confirm it already passes a Player.

The real behaviour bug is in accumulateCharge. It does player.xp += xp, using the receiver's own xp as the amount to grant. That works when an enemy calls it with the hero. But the task reward path adds the reward to the hero's xp first and then passes the hero in as himself. In that case player and this are the same object, so the line doubles the hero's total. The narrow fix is to skip the addition when player == this and keep the level-up check that follows. I prefer this to changing the reward caller, because the caller's order (add first, then check) is a reasonable way to use it. The guard also keeps enemy kills exactly as they are.

Edge cases: when the reward alone pushes xp to or past xpNext, the self-call must still level up. That means level increments, pointsLeft rises by 2, stats are recalculated, hp and mp refill to max and the state is set to 18. When the reward leaves xp below xpNext, the call must be a no-op apart from the check. The kind-17 branch now goes to the quest manager's advanceOnEvent instead of the hud. That path probably still needs a check that it takes the same arguments.

A test should pin down a few things. First, a hero with some xp, given a reward and then passed to accumulateCharge as himself, ends with that xp plus the reward and not double it. Second, an enemy passing its xp to the hero still adds it once. Third, crossing xpNext through either path levels up exactly once. Beyond that, the main check is that the class compiles together with GameScene and GameMenu.